The watchlist service implementation no longer matches the watchlist manager it wraps. The manager's API has been reshaped: members have been renamed, some are now plain functions rather than properties, and a few have been added. The service still calls the old names, so the module does not compile. Separately, `refreshData` does not refresh anything, and the interface forces callers to pass mutable lists where read-only ones would do. I want the service to delegate cleanly to the current manager, refresh the watchlist when asked, accept read-only lists, and expose `registerFollowListCallBack` and `getStocks` as the public names.

Right now `WatchListManagerServiceImple` is a thin pass-through, but nearly every delegation targets a manager member that has changed. It reads `stocks`, `shareLists`, `cnStocks`, `cnAndComStocks` and `stocksFromRemote` as properties. It calls `postStockListCollect`, `refreshShareList`, `unregisterShareListCallback`, `initFollowList`, `observeFollowList`, `bindFollowListCallback`, `notifyFollowListCallbacks`, `deleteStock` and `refreshFollowStocksFromRemote`. The manager now offers `getStockList()`, `loadStockList`, `notifyAllCallbacks`, `unregisterStockListCallback`, `removeFollowListCallback` and related functions. So the cause is simple: the service has to follow the manager's new surface, and the service interface has to be updated alongside it.

The one real behaviour problem is `refreshData`. It currently calls `removeFollowListCallback(null)`, and its doc comment admits the outcome depends on how the manager treats a null callback. In the manager, that function returns early on null, so `refreshData` would do nothing at all. I'll point it at the manager's explicit watchlist refresh instead. `refreshFollowStocksFromRemote` will use the same refresh entry point and pass its optional completion through unchanged. Having one refresh path is better than keeping a side-effect call whose meaning is unclear.

Callbacks come next. `removeStock` accepts a nullable `cb`. The manager's `removeStock` probably wants a non-null callback, because `deleteStock` already passes `RustEngine.EmptyEngineCallback()`. So I'll substitute an empty callback when `cb` is null, and `deleteStock` will go through the same `removeStock`. Both `bindFollowListCallBack` and the renamed `registerFollowListCallBack` will delegate to the manager's single `registerFollowListCallback`. That is the reason the interface method takes the register name rather than keeping `observeFollowList`. `initFollowList` keeps its service name but forwards to the context-based registration.

For the parameter types, `addStocksToGroup`, `addStocksToGroups`, `removeStocksFromGroups`, `removeGroups` and `notifyFollowListCallBack` will take `List` instead of `MutableList`. Nothing here mutates those lists; they are handed straight to `WatchlistEngine` or to `notifyAllCallbacks`. Requiring mutability only forces callers to copy. The interface declarations must change with them, and any implementations or fakes of `WatchListManagerService` elsewhere need the same signatures, `registerFollowListCallBack` and `getStocks` included. Callers of the old `observeFollowList` and `getStocksFromRemote` need updating too.

Some targets still need a check before I rely on them: `getGroupStocks`, `getShareLists`, `updateStockList`, `registerFollowListCallbackFromContext`, `getCnStocks`, `getNonCnStocks` and `getStocks`. `getAllStocks` will now return `getNonCnStocks()` where it used to return `cnAndComStocks`. I need to confirm that callers of `getAllStocks` get the set they expect, since those two names do not obviously describe the same stocks. `addStocksToGroup` still parses the group id with `NumberUtils.parseLong`, so non-numeric ids behave as before.

Tests should pin down several things. `refreshData` must actually trigger the manager's watchlist refresh. `removeStock` with a null callback must not fail and must still remove the stock. `removeFollowListCallBack(null)` must stay a harmless no-op. `unregisterStockListCallBack` must drop a listener regardless of which owner registered it. `registerFollowListCallBack` and `bindFollowListCallBack` must register the same way. `notifyFollowListCallBack` must reach every registered callback. `getStockList` must return the fund list that `setStockList` last stored.